The downloads grid adapter is hard to read because its local names say nothing about what they hold. The view-type parameter of onCreateViewHolder is called `i`, and the inflated row view is called `expectedView`. The lambda parameters in the preview popup are `_view`, and the thumbnail request objects are `options2` and `requestBuilder2`. Please rename these so each name says what it holds, in line with the naming cleanup going on in the other adapters and the main activity. Behaviour must stay exactly the same: the same layout, the same click handlers, the same thumbnail loading.

Right now onCreateViewHolder in DownloadsAdapter inflates downloads_single_item_grid into a local called `expectedView` and wraps it in a FileViewHolder. The view-type argument is named `i`, even though only one layout is used. Further down, the popup wires the open, share, close and play buttons with lambdas whose parameter is `_view`. The bind path then builds a second options object and request builder for the grid thumbnail, called `options2` and `requestBuilder2`. Those names only exist to avoid a clash with the popup's `options` and `requestBuilder`. This is a readability problem, not a behaviour problem.

I'll rename in place. `i` becomes `viewType`, matching the framework's meaning. `expectedView` becomes `itemView`, the usual name for a row view. `_view` becomes `v`, a plain lambda name used for click listeners elsewhere. The thumbnail pair becomes `thumbnailOptions` and `thumbnailRequestBuilder`, so the popup image load and the grid thumbnail load can be told apart at a glance. I considered pulling the two nearly identical load sequences into a shared helper. I'm not doing that, because the placeholder and transformation setup may not be identical in both places, and a pure rename keeps this change trivially reviewable. CoolAppsAdapter gets the same `viewType`/`itemView` treatment so the adapters read alike. The MainActivity and ad-loader renames in the same sweep are separate.

One edge case is lambda shadowing: `v` must not clash with any enclosing local in the popup-building scope. I need to check that nothing there is already named `v` before settling on it. The play-button condition still checks `file.getName().endsWith(".mp4")` case-sensitively, while the grid badge still goes by MIME type. I'm leaving both checks and their comment untouched, since this is a naming pass only. The thumbnail calls keep their order: `q(j.b, new g())`, `i(R.drawable.img_loader)`, `a`, the `j_3` placeholder, then `e(holder.thumbnail)`.

Nothing outside the method bodies needs to change, because all renamed identifiers are locals or parameters. Renaming a Java parameter doesn't affect the override signature. There's no new behaviour for a test to pin down. The useful checks are that the project still compiles and that an existing adapter test still passes. Such a test would inflate a holder, bind a file, and confirm the thumbnail load and the play button's visibility for ".mp4" versus other names.